The keypoint meta screen and the network APIs it relies on still return the project's own Observable3 wrapper type. Other code is standardising on RxJava's Observable. That makes the two types mismatched at every boundary and keeps the legacy wrapper alive. The keypoint meta view model should expose and combine plain RxJava observables. Loading behaviour must stay the same: a failed meta request fails the load, and a failed brief-info request yields an empty result.

Right now KeypointMetaViewModel declares fetchKeypointMeta and fetchBriefInfo as returning Observable3 and combines them with Observable3.zip. Other API interfaces are moving to io.reactivex.Observable: ExerciseCategoryApi, QuestionListApi2, QuickAskApi, AssistantApi, and so are the HomeViewModel fetchers. So I switch both return types to Observable, call Observable.zip, and import io.reactivex.Observable. I considered keeping an Observable3 façade and converting at the edge, but that would leave two reactive types side by side with no benefit once the APIs emit Observable directly.

The operators carry over one to one. onErrorReturn still maps brief-info failures to emptyBriefInfo, and the zip lambda still calls attachExerciseIds. What I need to check is that LiveDataSubscriber accepts an RxJava Observer. Otherwise subscribe will not compile, and it probably needs the same migration. I also need to confirm that the getKeypointMeta and getBriefExerciseInfo declarations, presumably in the TikuApiFactory3-created interface, now return Observable. A test should zip a successful meta with a failing brief-info source and expect the meta to still arrive without exercise ids. It should also check that a meta failure reaches stateLiveData as an error.